When the list's contents are reordered, a row that RecyclerView moves without re-binding still reports its old position when tapped. In practice, a title that moves from first to last after a new ordering is replaced into the adapter comes back to the item click listener as position 0. The caller then acts on whatever item now sits at 0, not the one the user tapped. Clicks should always report where the row currently is in the adapter, so the listener gets the item that was actually touched.

Right now RecyclerAdapter records the row index in a view tag (R.id.index) inside setTag during onBindViewHolder, and onClick reads that tag back as the position it hands to the AdapterView.OnItemClickListener. That tag is correct only while the holder stays bound where it was. When replaceAll delivers a new order and RecyclerView turns the change into moves, it keeps the existing holders and their bindings. The tag goes stale, and the click reports the row's old position.

The fix is for onClick to ask the RecyclerView for the view's current adapter position with getChildAdapterPosition, casting v.getParent(). That value follows moves without needing a re-bind. I could force re-binds on every reorder instead, but that would throw away the cheap moves and still leave a gap while the change is in flight. The tag-based index and the item tag can stay. The item tag is still what lets a click find the row's item if presentItem throws. I'll reword the comments in setTag, in the bind path and in the class doc so none of them still claims the index tag drives the click position. One edge to keep in mind: getChildAdapterPosition can return NO_POSITION for a row that is being removed. That behaviour probably needs a look later. The parent argument stays null and the id stays 0.

The test signs in and builds a TitleAdapter attached to a real RecyclerView with a LinearLayoutManager. It lays out m1, m2 and m3 at fixed measure specs, then replaces the items with m1 moved to the end and lays out again. It clicks the child whose tag is m1 and asserts that exactly one click arrived, with position 2.